The delay between booking detail and status polls is named `requestTimeoutMs`, which reads like a network timeout rather than a polling delay. Two constants hold the same 5000 ms value. I want one clearly named poll-interval setting used everywhere, so readers and tests are not misled.

Today `AppConstants` defines `requestTimeoutMs` as 5000 ms, documented as the delay between two polls. It also defines `pollIntervalMs` as an alias of it, used for one sweep of the searching circle. `BookingInitializer` reschedules `refreshBooking` after `requestTimeoutMs`, and so does its class comment; `BookingStatusLoader` does the same for `refreshStatus`. The name suggests a request timeout, yet nothing here times a request out. I am folding the two into a single `pollIntervalMs = 5000L` and merging their doc comments. Keeping the alias and deprecating the old name would leave the confusion in place, and the value stays identical.

Every user of `requestTimeoutMs` has to move: both loaders and the tests that advance the main looper by one interval (`TrackingJobsTest.poll`, and `idleFor` calls and a comment in `AccountAndBookingTest`). Other references probably exist and still need a search. The existing tests should keep passing unchanged in behaviour: one interval of idling triggers exactly one poll, and after `cancel()` or `clearData()` nothing remains scheduled.